The brush layer's paint-colour code has redundant casts that the compiler and IDE flag as warnings. This is part of a wider cleanup of unnecessary casts and fully qualified names across the point-cloud editing code. The aim is clearer code with fewer warnings and unchanged rendering.

When a selection job is of type PAINT, BrushLayer sets the GL colour by dividing each of the first three entries of selectionJob.colour by 255f, with 0.4f alpha. Each entry is explicitly cast to float first. The cast binds to the array element before the division, and because 255f is a float literal, Java already promotes the element to float for the division. So the cast does nothing and only adds noise. I will drop the three casts and leave the UNSELECT branch, the alpha, and the blend setup as they are.

The one thing to check is the element type of colour. For any integral type, or for float, implicit promotion gives the same value as the cast, so the colour stays the same. The call compiling without the cast also rules out double. A quick check that a painted selection still renders in the job's colour at 0.4 alpha is enough. Other panels and trackers get the same redundant-cast and qualified-name cleanup.